The weather screen can show AQI or weather for the wrong place. When a user switches city, or a city lookup and a coordinate lookup overlap, the view model keeps every earlier request collecting. Whichever result arrives last ends up in the state, even if it belongs to parameters the user has already left. Weather requests have the same problem. Only the most recently requested AQI and weather should be displayed, and a stale answer must never replace them. A related issue is that the stored AQI is not tied to any city, so one city's cached AQI can be shown for another.

Right now `fetchAQIByCity`, `fetchAQIData` and `fetchWeather` each call `viewModelScope.launch` and collect the repository flow straight into `_aqiState` or `_weatherState`. Nothing keeps the launched job, so nothing cancels it. Two overlapping calls race, and the slower one wins even when it answers an older request. The existing comments already admit this: "whichever emits last is shown." The city lookup and the coordinate lookup write to the same `_aqiState`, so they race with each other too.

My plan is to hold one `Job?` per state, `aqiJob` and `weatherJob`. Each fetch cancels the previous job and stores the new launch. Both AQI entry points share `aqiJob`, because they share `_aqiState`. That way a coordinate lookup replaces a running city lookup, and the other way round, and the comment in `fetchAQIData` should now say that. Weather gets its own job so an AQI call never cancels a weather call. I prefer this to tagging results with request parameters and dropping mismatches. Cancelling stops the stale collection at its source, and the suspend network call should also be cancelled cooperatively. A `collectLatest` over a parameter flow would be a larger restructuring than this needs. One edge case: cancelling before any emission leaves the state as whatever it was, such as Loading or the prior result, which is acceptable.

Cancellation alone does not fix the cache. `LocationStore` stores a single AQI with no key, so `getAQIByCity` can serve one city's data for another. `saveAqi` and `loadAqi` take the city, and `loadAqi` returns null when the stored city differs. The repository passes `cityName` both on the cache path and on the error fallback path. Any other callers of the old `saveAqi`/`loadAqi` signatures probably need updating.

A test should call two fetches back to back, where the first repository flow is slow. It should assert that only the second result reaches the state, and that a weather fetch is unaffected by an AQI fetch. A second test should check that the cached AQI for one city is not returned for another.